Navigation through the compose navigator never records anything in the state's transitions set: the entries are supposed to be handed to the transition animations, but the set stays as it was. Worse, once the new entry has been offered, it is taken out of the navigator state instead of being placed on the back stack, so navigation fails. The other method that offers a single entry to transitions has the same silent no-op. The wanted outcome has three parts. Navigating adds the current top of the back stack, if there is one, and the new entry to transitions. The new entry then ends up on the back stack. The single-entry method always adds its entry to transitions.

Both places update `state.transitions` with `compareAndSet(null, plusElement(getValue(), entry))`. That only writes when the current value is null. The flow holds a `Set`, which is probably never null, so the compare almost certainly fails every time and the update is discarded. I do not want to work around this with a compare-and-set loop against the read value. The code reads the value and then writes it in a separate call and does not need contention handling, so a plain `setValue` with the extended set expresses the intent directly. After the transitions update, the navigate path calls `navigatorState.removeEntry(entry)`, and the comment above it says the new entry is removed. That contradicts what navigating should do. The call has to become the state's push, the method `f`, whose name is unclear but which adds the entry to the back stack. The comment needs rewording to match.

Edge cases: when the back stack is empty, `navEntry` is null and only the new entry goes into transitions. Adding something already present is harmless because it is a set. In the second method, the transitions update still runs before the `holder.entries` check, so entries that are not held still go to `ErrorLogger.fail` but now do appear in transitions. I reword that comment too. Tests should pin three things. After navigating, transitions contains the previous top and the new entry, and the back stack ends with the new entry. Navigating from an empty back stack adds only the new entry. The single-entry method adds to transitions whether or not the entry is held.